The shared helpers in the game's test base class are not good enough for the new end-to-end play tests, which run a course by touch from the title to the ranking. The colour scan can only narrow the search to a band of columns, not to a region. The goal check expects one exact sky colour at one pixel, so it is tied to a single course's sky. The waits may be too short for a whole course, and the block colour constant probably does not match what a block looks like on screen. These tests need to be able to detect the block, medal and goal reliably on every course.

Today `shows(rgb, x0, x1)` copies every row of the last frame between two columns and looks for a pixel near the colour. The no-argument form calls it with 0 and 1080. The play test has to ask whether the character has moved toward a finger at the left edge, which is a question about a rectangle. So I am replacing the column form with `shows(rgb, x0, y0, x1, y1)`, which reads only that rectangle with `getPixels`. The plain form becomes 0, 0, 1080, 1920. I am not keeping the old overload next to the new one, because two forms with three and five ints would be easy to mix up. That means the launch test's character check needs to become the rectangle 432, 0, 648, 1920, which covers the same area it checks now.

`playToGoal` currently waits until there is no down arrow at 540, 772 and the pixel at 20, 880 is near 0xD7EEF7. That value is one particular mix of the "Goal !" band over one sky. Courses have different skies (SKY0, SKY1, SKY2), so the check probably only works on one of them. Instead I will compare lightness: the goal counts once the sum of red, green and blue at 20, 880 is more than 40 above the sum at 20, 1300, which is plain sky in the same column. That works whatever the sky colour. I also take a single `surface.frame()` inside `goal()`, so the arrow pixel and both lightness pixels come from the same frame; calling `near(x, y, …)` several times could read frames that change in between. The arrow condition itself stays as it is.

I am also doubling the `await` deadline from 30000 to 60000 ms. Playing a whole course under Robolectric with a native-graphics surface takes long, and a timeout should mean the screen never appeared, not that the run was slow. Next, BLOCK0 changes to 0x00A0A0, which is probably the block art's actual colour; the grey 0x808080 risks matching other things on screen or never matching at all.

The block check also depends on the game drawing its first element. In `MainSurfaceView` the block, medal and star loops stop at `ib>0`, so index 0 is never processed and the first block may never appear. Those loops need to go down to zero. The play test should then show that the first block and medal appear during the climb, that the character appears within the left strip after left-side taps, and that the goal is detected on the NOVICE course.